The account-flow tests stop short of what users actually see. The update test ends once "下载中..." appears. It never checks that the download completes, that the user can open the package, or that an install intent goes out. Nothing covers the warning the app gives when another app's screen comes to the front while the login screen is paused. That warning should name the foreground package in the toast, and it should appear only once, not on every pause. Both behaviours should be pinned down so regressions in update installation or the foreground warning get caught.

The update test taps "更新" and asserts that "下载中..." shows, then ends. Whatever happens after the download finishes is unchecked. I want to carry it further. I wait up to 5 for "下载成功,请打开", pick "打开", then take the last intent from host.outsideIntents(). Its type should be "application/vnd.android.package-archive", which is what an install handoff looks like. Checking the MIME type rather than a file path keeps the test independent of where the APK lands.

For the foreground warning I add a new test, numbered 11. It goes to the login screen through the existing toLogin helper. It gives the shadowed ActivityManager a single RunningTaskInfo whose topActivity is com.example.other/com.example.other.Main. Then it drives onPause through InstrumentationRegistry's instrumentation on the current activity. I could have navigated away in some more realistic way. But the check probably lives in the pause path, and calling callActivityOnPause directly is the narrowest trigger that doesn't depend on other screens.

The test should pin down the exact toast text: "当前运行的客户端包名是:com.example.other;请确认本地运行环境是否安全." That way the package name really comes from the top task. The "once" rule is the edge case. I record ShadowToast.shownToastCount() after the first pause, pause again, and assert the count hasn't moved. Comparing counts rather than the latest text matters, because the latest text would still match even if the toast was shown a second time.

Imports have to grow: ActivityManager, ComponentName, InstrumentationRegistry and Collections. I still need to confirm that the app code reads the running tasks from the same activity's ACTIVITY_SERVICE. If it uses the application context instead, the Robolectric shadow may be a different instance. I also need to confirm that the toast is suppressed by some per-activity or per-process flag, so the second pause is silent as the test expects.